The city manager that opens from the weather tab's city name does not reliably tell the main screen what changed. After deleting a city there and leaving with the hardware back key, or probably by swiping the screen away, the weather tab still shows a page for the deleted city. Only the on-screen back arrow hands the edited list back. Every way of leaving the manager should behave like the arrow, so the tab's pages match the manager's list. The whole add-and-delete path from the weather tab should also be covered by a test.

PickCityActivity only hosts PickCityFragment in its fragment container and keeps the default onBackPressed. The back arrow is wired inside the fragment, and that path sets a result describing the edited list before the screen closes. The back key goes through the activity instead, so it just finishes, with no result carrying the edits. MainActivity then gets nothing telling it to drop the deleted page, and the pager keeps its old count. The swipe-back gesture probably ends in onBackPressed too, so it should have the same gap, though I still need to check how SwipeBackBaseActivity finishes.

The fix belongs at the activity's back entry point rather than in the main screen. I could make MainActivity reload its city list from the database on every resume, but that would duplicate the contract the arrow already uses and make the main screen guess at changes. It is cleaner to override onBackPressed in PickCityActivity: look up the fragment in R.id.fragment_container and, when it is a PickCityFragment, call the same back handling the arrow uses (handleBack). Otherwise fall back to super. That way the arrow, the key and the swipe produce one result. I need to make sure handleBack is reachable from the activity, and that it finishes the activity itself so nothing finishes twice.

The test goes into WeatherTabTest next to the existing forecast tests. It first has to get past the first-launch picker with 上海 chosen, reusing the city-picking helper from SplashStartTest, then wait until the backend's 11° temperature appears. Opening the manager means tapping weather_title_local_txt. The title's listener ignores taps that come less than half a second apart, so I idle the main looper for a second before clicking. Robolectric keeps the finished picker alive, and its late location fix can start MainActivity again. So when reading the started activities I skip MainActivity intents until I reach PickCityActivity. After building the manager I wait for the RecyclerView to hold more than one child. I also stash the launch intent in the manager's own intent extras so the result can be delivered back to main with receiveResult later.

The add half clicks add_city_view, builds SearchCityActivity from the started intent, and types 广州. It waits for suggestions and clicks the first one. The search must finish, and its result goes to the manager, which must finish too. The manager's result goes to main, whose title should then read 广州. The pager should hold three pages: the located city, 广州 and 上海. I record that count rather than hard-code it into the delete check.

The delete half reopens the manager and taps edit_img. On the 广州 row it taps delete_icon, then delete_view, finding the row each time by its city_txt text and idling the looper between taps. It then calls onBackPressed, which is exactly where the bug sits. The manager must be finishing, and after its result reaches main the pager must hold one page fewer than before.

Edge cases to keep in mind: the row lookup must fail loudly when 广州 is missing, not just pass over it. The back override must not swallow back presses for any other fragment. The waits rely on BackendRule.waitFor returning true, so I assert on its result in the test itself, though openCityManager's wait for the list ignores it.